In the workshop "maybe/no" list adapter, the local variable in onBindViewHolder is named preInspectionInfo, but it holds an InspectionAnswerInfo. The name points to a different kind of record and misleads readers. It should be renamed to match the type, with no change in behaviour.

Right now onBindViewHolder casts the holder to DataHolder and takes the InspectionAnswerInfo at the given position into a local called preInspectionInfo. It then sets txtQuestions from getValue() and txtAnswer from AppUtils.getAnswer(getStatus()). The name probably comes from a pre-inspection adapter that this one was modelled on. Someone reading this workshop adapter could take it to be bound to pre-inspection data. I am renaming the local to inspectionAnswerInfo so it matches its type. The comment already describes getValue() and getStatus() in terms that don't depend on the name, so it can stay as it is.

This is purely a local rename inside one method. The field lookups, the AppUtils.getAnswer call and the view bindings all stay the same, so there are no edge cases and no callers to update. The related files changing alongside this probably carry the same cleanup, and I'll check them for any leftover pre-inspection names. A test would only need to confirm that question and answer text still bind exactly as before.